In the live question screen, after the network comes back the app always treats the connection as Wi‑Fi, even when the recovery happened over mobile data. The stored network type should match the connection that actually came back, so any behaviour that depends on Wi‑Fi versus mobile data stays correct.

Today `networkRecovery()` sets `isWifiNetwork = true` unconditionally. It does this after restarting the web socket and clearing `noNetworkFlag`. Both `onWifiConnected` and `onMobileConnected` in the `ConnectionChangeReceiver` listener call `networkRecovery()`. So a recovery on mobile data leaves the flag saying Wi‑Fi, even though `onMobileConnected` has just shown the 2G/mobile toast. The problem is that the recovery routine assumes a connection type it has no way of knowing.

I'll stop setting the flag in `networkRecovery()` and set it in each callback instead: true for Wi‑Fi, false for mobile, both before the recovery call. I could have passed a parameter into `networkRecovery()`, but the callbacks already know the type, and the function stays a pure "reconnect" step. Whatever reads `isWifiNetwork` elsewhere probably needs a quick look to confirm false is handled. A test should check that a mobile reconnection leaves the flag false and a Wi‑Fi one leaves it true.